The moment photo grid currently shows up to 15 photos by default. A moment's photos should be laid out as a nine-cell grid, so by default at most 9 should be displayed. Extra photos beyond that should simply not appear.

MomentPhotoAdapter takes a max parameter that defaults to 15. getDefItemCount caps the bound cells: when data.size is greater than max, it returns the capped value, so photos past that index are never shown. The class comment calls this a nine-grid adapter, but the default lets up to 15 cells through. That breaks the intended layout for any caller that relies on the default.

The smallest fix is to change the default to 9 and keep the capping logic as it is. I also need to update the doc comment on getDefItemCount, which states the default. Callers that pass max explicitly are not affected. I should still check whether any call site depends on the old default of 15. A test should cover 8, 9 and 10 photos with the default and confirm the counts are 8, 9 and 9. It should also check that an explicit max is still respected.